The transfer order record screen, along with the other guild and income screens in the mine module, does not build. It imports classes from short package paths such as pickerbuilder, pickerview, refresh, bus and app.res2.LayoutRes, which do not match the picker, refresh-layout, event bus and layout resource classes the project actually provides. The date-range picker also calls builder methods that the picker library does not offer. These screens should compile against the real libraries and resources, and the date picker should keep working as before.

The fragment builds its date picker through a DatePickerBuilder taken from a pickerbuilder package. It pairs that with an OnTimeSelectListener, a TimePickerView and a RefreshLayout from similarly short packages. It reads layouts through app.res2.LayoutRes and posts events through bus.EventBus. Those names do not resolve against the dependencies the module uses. The picker is the bigkoo pickerview library, whose builder is TimePickerBuilder and whose range setter is spelled setRangDate, not setRangeDate. The refresh layout lives under com.scwang.smart.refresh.layout.api, and layout ids come from the app's generated R class.

In Kotlin I can alias com.melratra.vcvroom.R.layout as LayoutRes. The existing LayoutRes.xxx references in the file then keep compiling without my touching each call site. The Java files have no import aliases, so there I import R and write R.layout.xxx. The rest of the builder chain stays as it is: type flags, submit and cancel text and colours, content text size, line spacing multiplier and empty labels. Those methods exist under the same names on TimePickerBuilder. The fragment still passes itself as the listener, so its OnTimeSelectListener callback signature needs a check against the bigkoo interface.

The same fix has to go into the sibling screens: the guild member details, total income and my-guild activities. Those screens also have other unresolved names, which will need checking as well. The total income activity chains .k and .c on its request, which become compose and subscribe. Its single-letter load-more calls become the named BaseQuickAdapter methods. The login user type changes to VptUserEntity in two places. A test, or at least a manual check, should confirm the module compiles, that the picker still limits selection to the start and end calendars, and that a picked date reaches the listener.